The EvoDart test harness takes two different setup paths. The path depends on whether an earlier test in the same process already left CarConnectionPlugin attached. One path drives the legal-policy gate by hand. The other removes the plugin and re-adds it. This makes setup depend on test order and on internal app state. Setup should instead give each test a fresh, accepted app with the car-connection library reset, and the result should be the same no matter which test ran before.

Right now init calls CarConnectionReset.reset() and startApp(), then grabs Dart.engine. After that it branches on engine.plugins.has(CarConnectionPlugin). If the plugin is absent, it resets the library and invokes "didStartupLegalPoliciesAccepted" on the legal_policy channel so the gate releases the plugins. If the plugin is present, it removes it, resets the library, and adds a new CarConnectionPlugin. Both branches exist because the library refuses a second init in one process and the legal gate holds the plugins back until Dart reports the policies accepted, so the reset has to land before the plugin attaches. The harness ends up re-implementing the app's attach logic, and it behaves differently depending on what an earlier test left behind.

I'll reset the library first and then call startAppAccepted from the testing package. It probably starts the app with the policies already accepted, so the app attaches the plugin itself, either at start or once the gate opens. With that, the explicit CarConnectionReset call and both branches can go, but I still need to confirm that startAppAccepted covers whatever CarConnectionReset used to clear. Engine assignment moves after the start, and the DART_CHANNELS handler setup stays as it is. A test should run two EvoDart instances one after the other in one process and check that the plugin attaches and that the library init succeeds both times.